StringListScreen builds its close command and its list with bare numeric type codes. A reader cannot tell which command kind or list mode is meant without looking up MIDP values. The code should say what it means, and behaviour must stay exactly the same.

Right now the constructor creates backCommand as a Command of type 2 and the list as a List of type 3. In MIDP those values are Command.BACK and List.IMPLICIT, so the screen already gets a back-style close command and a single-tap implicit list. The numbers carry no meaning on their own, though. Someone reading or changing this could easily mix them up with other constant families, for example EXCLUSIVE or MULTIPLE for lists, or SCREEN or CANCEL for commands. The okCommand next to it already uses Command.OK, so the file is inconsistent.

I am swapping the literals for the named constants rather than adding comments, because the constants are checked at compile time and match how okCommand is written. The same cleanup belongs in other files that use magic numbers. In CopyStringItem, type 1 becomes Command.SCREEN. In PhotoForm, TextField 0 becomes ANY and ImageItem 0 becomes LAYOUT_DEFAULT. Since the values are identical, nothing should change when the program runs. A test only needs to confirm that the list is still implicit and that the close command still has type BACK. The early return for empty items stays as it is.